In `AdamDarkhastModirDAO.updateDescription`, a throwaway `response` flag is assigned once and then returned. This adds noise for no reason. It should return the update outcome directly, with identical behaviour. This is part of a wider effort to tidy redundant temporaries across the codebase.

Right now `updateDescription` declares a boolean `response` set to false. It opens a writable database, builds ContentValues with `DescriptionSarparast`, and runs the update filtered on the `ccAdamDarkhastModir` column. It closes the database, then assigns `rowID>0` to `response` and returns it. The initial false is never observed, because the only path overwrites it before returning. The variable exists only to be returned, which is the same redundant-temporary pattern being cleaned up elsewhere, such as an adapter that stored a new ViewHolder before returning it.

I'll drop the flag and return `rowID>0` directly. I'll keep the existing comment about at least one matching row. The semantics are unchanged: true only when one or more rows had the given id, false otherwise. That includes zero matches. The close still happens before the return. A test could pin that an existing id yields true and a missing id yields false.